On the person list for a documentary, picking a role after a search drops the searched word. The role's people come back unfiltered, as if nothing had been searched, so a user searching for "李" who then taps a role sees the whole role again. Picking a role should keep the current search word and the current user, and a test should cover this.

In PersonListActivity, the role adapter's onSelected stores roleId and then calls presenter.refreshData with UserHelper.getUser().id and an empty string. The comment there even says the query uses an empty search. So whatever the user typed into the inner search box is lost for that request, even though roleId itself is kept for later refreshes and searches. The activity probably already keeps currentUserId and searchKey for the search and pull-refresh paths. The direct fix is to pass those two fields instead of the logged-in user's id and "". Keeping the role change on the same state as the other queries keeps them all in step. I update the comment to match. Separately, the path where userList comes back empty shows "没有更多数据了" and returns without finishing the load-more, so I call pullToRefreshLayout.loadmoreFinish(0) there too, so the footer does not stay spinning.

The test opens PersonListActivity with DocumentaryId 501 and waits for the first three people. It types "李" into et_inner_search and fires IME_ACTION_SEARCH. Then it clicks tv_role on the second role cell in gv_buttons. It waits for a request carrying roleid 32 and asserts that the same request also carries keyword "李". Looking for the request by its roleid avoids matching the earlier search request.